On the My Orders screen's accepted-orders tab, pulling to refresh while the request fails leaves the refresh spinner turning forever, so the user cannot tell the load failed or try again. A failed refresh should stop the spinner, and a test should keep it that way.

The accepted page only seems to end its pull-to-refresh state when a request succeeds. The failure path probably never calls the list's refresh-complete method, so it stays in isRefreshing. I will fix that failure path in the accepted page's loading code. The delivery and others pages may have the same gap and still need a look.

For the test in MineOrderTest, I open the activity and select tab 2. I take the PullToRefreshListView for AcceptedAdapter and wait until it has rows, so the first load is finished. Then I point PackageUtil.BASE_URL at port 1 of the same host. The connection is refused straight away rather than hanging until a timeout, and I avoid stopping the shared stub server, which other tests use. Dragging the list by 600 has to leave it refreshing; I assert that first, otherwise the test could pass without the spinner ever starting. Then I wait until it is no longer refreshing. BASE_URL is static and shared, so a finally block restores it with PackageUtil.updateEvn(0).